Restoring a backup through the alarm service has no effect on the data the app uses. The import writes the exported file to "bbmdb.db", but the database the app opens is "bbmdb". The import needs to overwrite the live database so a restored backup actually shows up.

Right now importDB takes the parent folder of getDatabasePath("bbmdb") and then builds the target as a new file named "bbmdb.db" inside that folder. The source is the backup file under the readable external directory. So the copy lands in a sibling file that nothing opens, and the real "bbmdb" is left untouched. The cause is just that the hard-coded filename does not match the name used to find the folder. The simplest fix is to use "bbmdb" as the target filename. Another option would be to use getDatabasePath("bbmdb") directly as the target, but keeping the existing structure makes this a one-word change. I also have to update the javadoc, which names "bbmdb.db".

The comment says no DAO session is reopened afterwards. Any open connection may still hold the old contents, so that probably needs a look. I should also check whether the export path writes from "bbmdb" or from "bbmdb.db", so that the round trip matches. A test should export, change a row, import, and then confirm the restored row is what the app reads back from "bbmdb".